When MaschBelegtScheduleData copies another instance's fields via its clone(MaschBelegtScheduleData) method, the schedNextAsStart date is left behind, so the copy keeps its old value. The copy should carry every schedule date over, so copied schedules stay consistent.

The clone(MaschBelegtScheduleData) method copies the argument's fields into this object. It does nothing when given null, and it shares Date objects by reference. Right now it copies schedSetupStart, schedRunStart and schedRunEnd but skips schedNextAsStart, and the Javadoc even admits this. Yet nextAsStartMillies is copied, so after a copy the millisecond value and the date for the next start can disagree. That looks like an oversight, not a design choice, because every neighbouring schedule field is copied.

The fix is to assign schedNextAsStart from clone.getSchedNextAsStart() next to the other dates, by reference like they are, and to drop the exception from the Javadoc. Deep-copying just this one Date would make it behave differently from its siblings, so I keep sharing. A null schedNextAsStart on the source now overwrites the target's value, the same as the other date fields. A test should copy a source with a distinct schedNextAsStart into a target with a different one and check the target ends up with the source's value.